The authorize screen's date picker tells start from end using bare numbers. The start-date click passes 1, the end-date click passes 2, and the picker checks for 1 in two places. The meaning lives only in a comment and in the click handler. I want start and end to be named values from the shared constants, so the two sides cannot drift apart and the code reads clearly.

Today onClick calls initTimePicker(1) for authorize_tv_startDate and initTimePicker(2) for authorize_tv_endDate. Inside the picker, type==1 is checked twice. The first check is in the selection callback, where it writes startTime and mStartDateText. The second is where presetTime is formatted from startTime when getTime(...) returns non-null. Any other type falls through to the end branch. The code works, but a reader has to match 1 across three places, and a careless edit could pass a value that silently lands in the end branch.

I'll use DigitalConstant.START_TIME_TYPE and END_TIME_TYPE. This file already references DigitalConstant, so it is probably the right home. I need to confirm those two constants exist there and hold distinct values; they probably still need to be added. I'll keep START_TIME_TYPE equal to 1 and END_TIME_TYPE equal to 2 so behaviour is unchanged. The checks stay as "equals start, else end", so I won't change the branching. I'll update the comment so it names the constant. A test should check that tapping the start view updates startTime and the start text, and that tapping the end view leaves startTime untouched.